Two stream helpers in FileUtils leak resources when something goes wrong. copyCloseStream leaves both streams open if the copy throws, and the UTF-8 read-to-string helper leaves its reader open if a read fails. Both are meant to always close what they take, so callers don't leak file handles on errors.

Right now copyCloseStream calls copyStream and then closes in and out as two plain statements after it. Its own comment admits that neither stream is closed if the copy throws. The reading helper wraps istr in a BufferedReader over an InputStreamReader with "UTF-8" and loops on read(). It only calls in.close() after the loop finishes, so an IOException mid-read skips the close. The fix is to move the closes into finally blocks. I could use try-with-resources instead, but these methods receive streams they don't open. Nested try/finally keeps the current close order and still makes sure that a failing in.close() doesn't stop out.close() from running.

One edge case: if the copy throws and a close also throws, the exception from the close replaces the original one. I accept that for now. Callers of both helpers probably want a look to confirm none of them relied on the streams staying open after a failure. A test should feed in a stream that throws partway through and check that both streams, or the reader, still end up closed.